When the avatar selector bottom sheet is recreated by the framework, for example after a rotation or process restore, tapping confirm does nothing and the sheet stays open. Confirm should still start the avatar pick and close the sheet. Otherwise the user is stuck on a dead sheet.

Today newInstance stores the ConfirmListener in a field, not in the arguments. A sheet that the framework recreates therefore comes back with a null listener. In that case onConfirmClick skips both listener.onConfirm() and dismiss(), so the confirm button is dead and the sheet never closes. Putting a lambda such as this::pickAvatar into a Bundle isn't possible. The practical fallback is the host: when listener is null and getActivity() is a ConfirmListener, I call that instead.

I'm also moving dismiss() outside the null check, so the sheet closes even when no target exists at all. RegisterSubmitActivity has to implement AvatarSelectorSheetDialogFragment.ConfirmListener, and its onConfirm should call pickAvatar. The comment in newInstance needs updating to match. A test should recreate the fragment, tap confirm, and assert that the activity's onConfirm runs and the dialog is dismissed. It should also check that a set listener is still preferred over the activity.